The comment detail screen's header holder accepts any View as its item view, but the header is expected to be built on a GradualRelativeLayout. The holder's signature should require that layout type, so that handing it a different view fails at compile time rather than misbehaving at runtime.

Right now CommentHeaderHolder takes itemView as a plain View and passes it straight to BaseCommentViewHolder. Nothing in that signature says the header root must be a GradualRelativeLayout. Any code that depends on that type would therefore need an unchecked cast, or the assumption would simply go unstated. I want to narrow the parameter to GradualRelativeLayout and import it from the gradual widget package. I prefer this to casting inside the holder because it moves the requirement to the place where the holder is created. A mismatch then shows up as a compile error there, not as a cast failure when the header binds.

This only compiles if GradualRelativeLayout is a View subclass, so it can still go to the BaseCommentViewHolder constructor. It probably is, being a RelativeLayout variant, but I'll confirm. Every place that builds a CommentHeaderHolder now has to supply that type. I still need to check that the header layout's root really is a GradualRelativeLayout and that the inflation site passes it typed. A test should confirm the header holder can be created from the real header layout and binds without errors.